UploadObserver depends on CustomMapCellItem just to format upload sizes. That type has an unclear name, and taking it in means the observer is tied to an unrelated map-cell class. It should instead depend on a small formatter whose only job is formatting the file sizes used in upload notifications and analytics.

Right now UploadObserver takes a CustomMapCellItem as its formatter. The class comment says the observer relays upload events and sums bytes for one analytics event. So it probably uses the formatter just for turning byte counts into readable sizes. Tying the observer to a map-cell type makes its dependency hard to understand and hard to replace. I'll add a dedicated upload formatter in the upload package with a single formatFileSize(context, bytes) method that calls Formatter.formatShortFileSize, and change the constructor parameter type to it.

I'm keeping the field named formatter so the body of the class stays as it is. Every place that builds UploadObserver has to switch to passing the new formatter. The same goes for any remaining formatter calls in the observer: if they use a method name other than formatFileSize, or a different argument order, they need updating, and I still need to check those. A test should pin down that the formatted byte total in the observer's analytics or notification output matches formatShortFileSize for the same input.